The order item binding for the Lanbe Ro order list calls its data binding base class through short, unclear names such as D, v, H, f, g, q and E, and imports an unclear f_2 type instead of DataBindingComponent. It also has no setVariable override, so code that binds a row by variable id rather than calling setItem leaves the row empty. The binding should use the standard ViewDataBinding methods, as the sibling bindings now do, and it should accept the item through the generic variable path so rows bind either way.

Today this binding works only when called directly. Its public constructor passes the root through ViewDataBinding.D with nine slots and VIEW_IDS, then calls v() to set the dirty flags to 0x2 and H() to request a rebind. The item setter ORs 0x1 into dirtyFlags, then calls f(37) and H(). The overrides g, q and E stand where the base class expects executeBindings, hasPendingBindings and onFieldChange. These names are unclear. The sibling bindings, such as the empty conversations, appointment item and order success bindings, are moving to the standard names in the same effort, so this one has to match the base class they share.

The names map one to one. D becomes mapBindings, v becomes invalidateAll, H becomes requestRebind, f becomes notifyPropertyChanged, g becomes executeBindings, q becomes hasPendingBindings and E becomes onFieldChange. The f_2 import becomes DataBindingComponent. The logic does not change. invalidateAll still replaces the flags with 0x2 so the first pass fills every view. hasPendingBindings still reports any non-zero dirtyFlags. onFieldChange still returns false, because the layout has no observable variables. I keep the bodies as they are and only rename, so the bound text views behave the same. I still need to check the constructors' bindingComponent parameter type against the new import, so it lines up with what the sibling bindings use.

The second need is setVariable. Without an override, a caller that sets variable 37 generically gets false back and the item is never stored. I am adding setVariable that sends id 37 to setItem, casting the value to OrderProductViewHolder. Any other id returns false, which follows the contract for unknown variables. This mirrors the setVariable that the empty conversations binding now has for its variable 5. Id 37 must match the id the item setter already passes to notifyPropertyChanged. A value of the wrong type would fail the cast, which seems acceptable for the generic path.

A test should inflate the row and call setVariable(37, holder). It should check that the call returns true, that executeBindings fills the text views, and that hasPendingBindings is false afterwards. It should also check that an unknown id returns false and leaves the flags alone. Finally, it should check that a new binding reports pending bindings because invalidateAll ran in the constructor.